The Pick Me game screen no longer matches the reworked Pick Me game model and host activity. It still expects the old set of view states, the old game-data fields, and the old activity, analytics and config accessors. Because of this it cannot follow a game from the question prompt through voting, round results and the final summary. The screen should follow the current game flow again. Votes and end-of-game analytics should be reported from the current game data. Finishing a game should be reported when the summary appears. "Play again" should lead to the invite screen, and sharing a score should keep working.

Today the fragment's `viewState` observer switches on `Hidden`, `Waiting`, `Voted`, `Winner`, `Pending` and `Ended`. Vote building, round counting and analytics read `gameData` (`completedRounds`, `playerVotes`, `currentUser()`, `gameAnalytics()`). The reworked model exposes a different state machine and keeps its data in `localModel`. `Ended` is gone, and the summary state, `GameSummary2`, is now the final state. So I have to remap every branch, not only rename fields.

The idle case is now two shapes: `Idle.INSTANCE`, compared by equality, and `Hidden`, matched with `is`. I will handle both in one branch. `exitGame()` should run only when the previous state was neither of them, so that going idle from an idle state does nothing. The default `viewState` becomes `Idle.INSTANCE`. `RevealingBallotQuestion` replaces `Waiting`. Its dismiss callback is built through `BallotDismissAction(gameModel, viewModel)`, not a direct `onQuestionPromptFinished`. I will also drop the stray `viewModel.isActive` expression that does nothing. When the prompt is rebuilt in `reloadScene`, the question text is now one level deeper, at `question.question.question`. `DidVote` keeps the `sceneDate` from when voting began, as `Voted` did. `RoundResult` reads winners through `resultData.winnerIds()`. An empty winner list shows the short skipped-round note through `showSummary`; otherwise the screen goes empty.

Most behaviour changes sit in the summary branch. It builds `playerResults` from `localModel.players` and `summary.gameState`, shows the results, and now calls `setGameFinished(true)` itself. No later `Ended` state will do it. I am dropping the `Ended` branch's `exitGame()`, its `dismiss()`, and its assignment of `pickMeRoomListener`. The fragment should stay up to show the summary. Whether something else still needs to keep a room listener for the game id after it ends needs a look in the games controller. `onDestroyView` used to skip `onGameExit()` only when in `Ended`. It should now skip it in `GameSummary2`, because that is where finishing gets reported. Otherwise a finished game would be reported as both finished and exited.

The vote callback builds the picked and current players as `Client.PickMeGame.Player` messages from the user id, since `toParticipant()` is gone. The round index stays the count of completed rounds, now `localModel.roundsCompleted.size`. The local `summaryVotes` entry is updated before `PickMeTurnUtils.sendGameUpdate` sends the message. For end-of-game analytics, `resultCallback` replaces `onGameEnded`. It is cleared in `onDestroy` because it captures the fragment. Votes won and votes tied are still counted the same way over `roundResults`. The seen-content data is now derived from `roundTracker.contentIds` and each content model's `lastSeenAt`. Bulbs mode becomes `hasStreamingUsers()`. The once-per-game start event still saves the game id before tracking, now through `AppPreferences` and `commitPending()`.

The surrounding renames are mechanical. `isActive` replaces `canCommitFragments`, and `removeFragments` replaces `dismissFragment`. `HouseActivityHost` with `decorationHost` replaces the old provider. `GameHandle.PickMe` replaces `Game.PickMe`, non-fatal logging goes through `Logger3.logException`, and the voter-info config is read as `enableEnableVoteLoud`/`voteLoudUrl`. Play again calls `onLeave()` and opens the invite fragment. Sharing builds `ShareUploadHandler` with the activity cast to `BaseActivity`, as its constructor requires, and wraps it in `ActivityCheckingCallback`. The upload handler already aborts if the activity is finishing or destroyed. The fragment's `reloadScene` must be callable from the small scene actions that now invoke it directly.

Tests should pin down several things. Idle to Hidden does not call `exitGame()`, while leaving an active state does. A `RoundResult` with no winners shows the skipped note. Entering the summary marks the game finished, and a later `onDestroyView` does not also report an exit. A vote carries a round index equal to the completed-round count and updates `summaryVotes` before sending. With one solo win and one tie, `votes_won` is 2 and `votes_tied` is 1.